In ChallengeHudContainer, the container holding the challenge notification count badge sits in a local variable named `temp`. That name says nothing about its role, so the HUD layout code is harder to read. Give it a descriptive name, with layout and behaviour left exactly as they are.

In the constructor, after adding `timerContainer`, the code creates a `Container temp`. It also creates `c`, an alert-backed container that wraps the `challengeNotifications` label. `temp` is placed at scaled (66, 54), gets `c` added at an 18×18 scaled size, and is then added as an actor. Its only job is to position the notification badge, so `temp` misleads readers into thinking it is scratch storage. I'll rename it to `badgeHolder`.

This is purely a rename of a local variable. The same setX, setY, add and addActor calls keep their arguments, so nothing else in the class or project has to change. The inner `c` could be renamed as well, but I'm keeping the scope to the misleading name. No new test is needed. Existing HUD behaviour, such as the badge position and the touchable logic that depends on `Config.CURRENT_LOCATION`, stays untouched. A compile plus a quick visual check of the badge should be enough.